The edit-note screen can only save changes to a note. It cannot load an existing note by its id to fill the editor, and it cannot delete the note being edited. Users opening a saved note should see its stored contents and be able to remove it from the edit screen. The screen's view model therefore needs both capabilities, backed by the same note repository it already uses for adding and updating notes.

EditNoteViewModel builds its use cases by hand in its constructor from a repository taken off the app component, wrapping UpdateNoteUseCase in a y.b null check. There is no way today for the edit screen to fetch a single note or to remove one. I'll introduce a single-note read use case whose getNote(id) delegates to the repository and returns null when nothing is stored. Beside it I'll write a delete use case that takes the repository and whose removeNote(note) delegates to it. I'll expose both as public fields, noteUseCase and removeNoteUseCase, constructed from that same repository. I'll instantiate them directly rather than copying the y.b wrapper, since a constructor call cannot return null.

Because DeleteNoteUseCase now needs a repository, NoteListViewModel's no-arg construction must pass its repository too. Other callers should probably get a look as well. Both methods are suspend, so callers need a coroutine scope. The view model should cope with getNote returning null for a missing id rather than posting a bad value to noteLiveData. Tests should pin down that each use case forwards exactly to the repository, including a null result for an unknown id and that removeNote passes through the given note.